When a model bundle is installed over an existing version, the older files are kept so the install can be rolled back. Each later install of the same bundle keeps one more copy, but the copy from the install before it is never removed. After several re-imports, the rollback area holds many full-size model copies, and only the newest one can still be used. Only the copy kept by the latest install should remain.

Today the install step renames the current target to `previous` and moves the staged payload into place. When `previous` exists, it records the new id in `receipts` under `bundle.id`. That receipt is the only pointer to the rollback copy, so overwriting it orphans the copy from the prior install under `rollbackRoot`. Nothing deletes that copy afterwards. I will read the old receipt value before the journal write, while it still names the earlier copy. Only after the commit and `journal.delete()` succeed, and only if `previous` exists (a receipt was written), do I delete `File(rollbackRoot, older)`. Deleting before the swap commits would lose the only rollback if `recover()` runs. If no older copy was kept this time, the old receipt still stands and its copy must survive.

For the deletion I reuse `cleanStage`. It already does a no-follow walk and requires a UUID-named directory, which receipt ids probably are. Its guard only accepts children of `stageRoot`, so I widen it to accept `rollbackRoot` as well. The test imports the same GGUF three times. It then asserts that `models/.model-rollback` holds exactly one directory containing `content`, so stale copies are gone and the newest copy remains.